The challenges library screen no longer builds because its view model is out of step with the shared pieces it depends on. The time provider, the base view model, the challenge UI mapper and the header model have all had their APIs reworked, and the challenge details screen and cache code already follow the new shapes. Bring the library view model in line so the module compiles again, with the grouped list behaving exactly as before.

Right now ChallengesLibraryViewModel still uses the old shapes of everything around it. It passes initialState to BaseViewModel and maps each challenge through an extension-style toChallengeUiModel with timeNow and deviceTimeZone. Those two values come from getCurrentInstantInUTC() and getTimeZone() on the time provider. Each header is built with title and showCreateTrailingButton, and the factory gets the provider through rewardsComponent.getTimeProvider(). The other callers already read timeProvider.currentInstantInUTC and timeProvider.timeZone as properties, and ChallengeDetailsViewModel calls UiModelMapper.toChallengeUiModel with the challenge as the first argument. I'll follow those same forms here and not add adapters or shims on the provider, because the rest of the code has already moved. I need to make sure the mapper function is actually in scope where I call it unqualified, which probably means checking the import.

The behaviour should not change at all. The time is still read once per challenge inside the map. Each group still emits a header first, even when its list is empty. The trailing flag, now infoIconVisible, stays true only for ChallengeGroup.NOT_JOINED, and headerResId still comes from mapGroupToHeader(). A test should check a few things: every group, including an empty one, produces a header with the right resource. Only NOT_JOINED shows the icon. Each challenge is mapped using the provider's current instant and time zone.